The advert list screen crashes if the filter button is tapped before any list response has arrived. It also crashes when the list callback receives no response. Both cases should be handled without a crash. The refresh spinner and the load-more indicator should stop instead of staying stuck.

Right now the filter button's click handler reads mCommonParamPage.getParams() to get "paramPlatform" and "paramAdvClass" and passes them to FilterActivity.showClass. The field is only assigned in getIxsaZoListSuccess, so a tap before the first successful response dereferences null. getIxsaZoListSuccess also trusts its argument. If it is null, reading its contents will fail. Because the parameter shadows the field, the null would also overwrite a previously good page.

I'll make the click handler return early while there is no page, so no filter opens until the params exist. I'll return early on a null argument in the success callback too. Before returning, it has to stop the swipe refresh and call loadMoreComplete on the adapter's load-more module, or the UI stays in a loading state. That early return also keeps the last good page for the filter. I'm choosing loadMoreComplete rather than loadMoreFail, since the callback is the success path. A test should check that tapping filter with no data does nothing, and that a null success leaves refreshing false and load-more complete.